The plan lists need proper coverage for paging. After a user publishes a plan, the "my plans" screen opens; it should show that user's newest plan first, ten plans per page, and load older ones when the user drags the list up. Another user's plans must never appear there. The existing publish test also breaks once the shared plan lists are paged, because the newly published plan may not be on the first page of the hottest list. The tests should pin the newest-first, paged behaviour so it cannot regress quietly.

The publish test logs in as a second user, opens `EplanActivity` and reads both tabs through `titles`. It then asserts that "每天早起半小时" appears in both tabs and that its position relative to "每天跑步五公里" differs between them. That assumes every plan fits on one page. With ten-per-page lists, a freshly published plan with no likes can fall off the first page of the hottest tab, so `second.contains(...)` stops being a given.

I want to keep what the assertion really means without that assumption. The newest tab shows the new plan at position 0. The hottest tab shows the most-liked plan, "每天跑步五公讘"... rather "每天跑步五公里", at position 0, and the new plan sits either below it or on a later page. I also don't trust that the fragment list order matches the tab order, so I won't hard-code which list is which. Whichever list has the new plan at index 0 is the newest tab, and the other one is the hottest. The assertion then checks that one list starts with the new plan and the hottest starts with the running plan. The comment needs updating to say "here or on a later page".

`titles` waits on `rows.getAdapter().getCount() > 0`. Once a footer is attached, the wrapping adapter counts that footer, so the wait can pass before any real row arrives, and the loop then reads nothing. I'll wait until `rows.getCount()` exceeds `getFooterViewsCount()`, which matches how the loop already bounds itself.

For the new scenario I need to create many drafts cheaply, so I'll pull the form-and-calendar steps into a small helper. It fills the title and detail, picks the second money option, submits, taps days 1 and 10 on the calendar, waits for the calendar to finish and returns the intent it starts, which is the payment screen. One user makes ten drafts. A second user makes one draft in between, and it should appear on neither page. Then the first user makes an eleventh draft and pays for it from the wallet, reusing the `WalletPayTest` helpers for the balance, pay password and typed password. After the payment screen finishes, the next activity must be `MyEplanActivity`.

On that screen, row 0 is the header with the user and tabs. I'll wait for eleven non-footer rows, which is the header plus ten plans. Then I'll assert that row 1 is "第11个计划" and row 10 is "第2个计划". Dragging the swipe container up should load the next page, after which there are twelve rows and row 11 is "第1个计划". Those fixed positions also show the other user's plan is absent. To read titles I'll reuse `EplanTest.rowTitle`, which has to stop being private. For the drag I'll use a shared `Screens.dragUp` and not copy the touch sequence that `WalletPayTest` currently builds by hand; that helper probably needs adding to `Screens`.

The edge cases are the header row shifting indices by one, footers inflating counts, and other tests leaving plans in the shared store. The last one is why I use fresh phone numbers and check only this user's plans. The other test suites presumably get the same newest-first paging checks for comments, posts and balances.